A test that receives two push notifications one after the other is flaky: the second message is supposed to be later than the first, but both can end up with the same time. The test should reliably produce a strictly later second message so its ordering checks are deterministic.

In OrganisationJobsTest, the test feeds one RemoteMessage to SpookFirebaseMessagingService via onMessageReceived and pauses with SystemClock.sleep(1) before sending the "nieuws" message. Under Robolectric, SystemClock is probably backed by a controlled clock, so this sleep likely does not move real wall-clock time. If the service stamps received messages with something like System.currentTimeMillis, which still needs a look, both messages can share a millisecond. Then any ordering by time between them is undefined, and the test can pass or fail by chance.

I'll use a real Thread.sleep instead and drop the now-unused SystemClock import. I'll sleep 2 ms instead of 1 to give margin against coarse clock granularity, and add a comment saying the intent is a strictly later second message. Advancing the Robolectric clock wouldn't help if the timestamp comes from wall time. The test should keep asserting the same ordering, which should now hold every run.